The view-model and screen code refers to Compose observable state through opaque aliases such as `b0_2` and `I.W_2.o`. Nobody reading it can tell what these are. The state holders, PIN dialog state included, should be typed and created with the standard Compose runtime names, so the code reads plainly and type-checks against the public API.

In ChannelLabels, `update` takes a `b0_2<Boolean>` and writes `state.value = flag`. `pinLocked` is created with `I.r.K(PinRepository.isPinLocked(context), I.W_2.o)`. From how `b0_2` is used, with a readable and writable `value` and as the type that `I.r.K` results are assigned to elsewhere, it is the mutable state holder. `I.W_2.o` is the equality policy passed at creation. I mean to name them `MutableState` and `structuralEqualityPolicy()` from `androidx.compose.runtime`. I leave `I.r.K` and `p_2` alone for now. Renaming only the types and the policy keeps the change small, and it leaves the creation path unchanged.

The same substitution has to happen wherever these aliases appear. That includes BrowseViewModel, SearchViewModel and FavoritesViewModel, the DetailScreen Java lambda (where the `I.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`), and MainActivity's dialogs. Otherwise callers that pass state into `update` will stop compiling. A test should check that `update` toggles the PIN dialog state both ways. It should also check that the `pinLocked` seed matches `PinRepository.isPinLocked` for the current context.